On the order-shop selection screen, choosing an area narrows the store list, but tapping a store in the narrowed list records the wrong merchant. The id and name come from the full store list at that position, not from the store the user tapped. Switching areas also leaves the old selection in place. The merchant recorded for purchase should always be the store the user sees and taps, and after each area switch it should default to the first store shown.

When the user picks an area, the code compares `parentCode` with `code`. If they match, it builds a `StoreListAdapter` over the full `stores` list. Otherwise it builds one over the filtered `list`. It sets that adapter on `shopListView` and shows `buyButton` only when the shown list has stores. The item click listener still reads `stores.get(position)` to fill `useMerchantId` and `useMerchantName`. So once a filtered list is showing, the position points into the wrong list. The user gets another store's id and name, or an index error if the filtered list is longer than the full one. Nothing resets the two fields when the list changes, so a purchase can go through with a store from an earlier area.

I'll add a field that holds whichever list the adapter was built from, and set it in both branches. The click handler will read from that field and fall back to `stores` if it hasn't been set yet. I could ask the adapter for its item, but that depends on how `StoreListAdapter` exposes its data, which I'd still need to check. A plain reference is simpler. In each branch I'll also set `useMerchantId` and `useMerchantName` from the first shown store, which probably matches the adapter's default highlighted row. In the filtered branch I'll only do that when `list` is not empty.

A test should pick a sub-area whose stores are a strict subset of the full list, tap the second row, and check that the recorded id and name match that row. It should also switch areas without tapping and check that the fields hold the new list's first store.